The code in the unpacking step, and in several other places across the app, uses names that are vague or misleading. Examples are a throwaway stream variable, a loop variable called `updated` that holds a directory, and elsewhere `dir2`, `nettle`, `cat` and a private `listOf` that hides the standard one. Readers have to guess what each holds. The names should say what they hold, and behaviour must not change.

In the unpack routine, `za` is opened from the game.zip asset only so it can be buffered and wrapped by the counting FilterInputStream. Nothing else refers to it. I'll inline the `c.assets.open("game.zip")` call into the wrapper so no dangling name is left. The stream is still buffered with 1 shl 16 bytes and still counted. The cache-clearing loop walks the root plus every entry under "instances" and deletes `.horizon-cache/resourcepacks` and `.horizon-cache/mod-content` in each. Its variable is called `updated`, but it is simply a directory, so `dir` is more honest. Nothing else in that block uses the name, so there is no clash.

The same sweep goes through other files. In Worlds, `dir2` becomes `folder`. In Instances, `nettle` becomes `suffix` and `cat` becomes `marker`. In Packs, the private `listOf` shadows the stdlib function, so I'll rename it `readList` and update all three callers. In Kept, the `with` parameter becomes `parent`, but the JSON key stays "with". That parameter change means named callers need a look. Tests should show that unpack progress still reaches 1f and that the caches are still deleted.